Two user-facing behaviours have no regression coverage. First, a member who opens the "open shop window" screen before real-name authentication sees the open button disabled. If they authenticate from that screen's link and come back, the button should become enabled, and tapping it should open the shop. Second, when an open product detail page reloads after the product is edited, its detail images should still appear once each, not stacked up again. Both are easy to break quietly. I want driven-screen tests that fail if either regresses.

The existing ShopAndHouseFormsTest drives real screens on top of a fake store. It uses helpers such as loginAs, authedMember, go, openStarted, tap, awaitMain and products. It already covers publishing and deleting products from the goods manager. It does not cover authentication state changing while OpenShowWindowActivity is open. It also does not cover a ProductDetailActivity that reloads in place. The risk in the first case is a button enabled state computed once at creation. The risk in the second is image views appended to llDetailImg on every load without clearing it first. I am only adding tests here. If either one fails, the production screen needs a follow-up look.

For the shop window, I log in with loginAs rather than authedMember, so the member starts unauthenticated. I build the activity with a Robolectric controller instead of go/openStarted because I need to drive the lifecycle myself. I check that btnOpenWindow starts disabled. Then I simulate authentication finishing elsewhere. I set isAuthentication to "1" in the stored profile, and I also set the "isAuth" MMKV flag, since the screen probably reads one or the other. A pause/resume cycle stands in for returning from the authentication screen. After that the button must be enabled. Tapping it must finish the screen, and the stored info must show hasShop as "1". That last check proves the tap actually created the store, not just that the button looked right.

For the detail page, I publish one product with two detail images, "image/d1.jpg,image/d2.jpg". I open its detail through the router with its pid and wait until tvPTitle shows the title. At that point llDetailImg must have exactly two children. Then I edit the same pid to a new price and post the "refresh_product_detail" EventBus event. That is probably what a saved edit sends to an open detail page.

I wait for tvPrice to contain the new price, so I know the reload really ran before asserting. Then the child count must still be two. A count of four would mean the images are being duplicated on each load.